The string-concatenation helper used across the codebase is called StringUtils2, a name that says nothing about what it is and looks like a leftover duplicate. It is called everywhere we build log lines and small keys: the circle red-dot display, the LAN bind and mesh screens, push handling, system info and storage. The helper should carry a clear, app-level name so readers know which utility they are calling. Its behaviour and every log message should stay exactly as they are today.

Today DefaultRedDotDisplay builds each of its "[CircleRedDot]" log lines with StringUtils2.concat before passing them to logMessage. The text covers hiding the red dot, skipping the image while a number is shown, showing the avatar for a nick and mediaId, and showing the unread count. The same helper is used in BindResultCallback, NpcInvocationHandler, NormalPushHandler, LanBindPresenter, LanMeshFragment, SystemInfoUtil and AlphaStorage. Nothing is broken. The problem is the name: "StringUtils2" gives no hint of scope or purpose and invites confusion with other string utilities.

The plan is a pure rename of the class to AppStringUtils. Every call site moves to AppStringUtils.concat with the same arguments in the same order, and explicit imports such as the one in LanMeshFragment change too. I am not swapping the calls for plain "+" concatenation or String.format. That would touch the argument lists and risk small changes in output, for example in how null strings like nick, mediaId or reason print. Keeping the same method means the output only depends on the helper's body, which I carry over as it is.

The state handling in DefaultRedDotDisplay stays as it is, including the transitions between 0, 1 and 2 and which ContactInterface calls run. What matters beyond the log lines is that AppStringUtils.concat keeps the exact semantics of the old method. AlphaStorage builds its per-account preference key as "alpha_" + uid + "_" + corpId, and SystemInfoUtil builds the netmask string with it. A change in output there would orphan stored data or alter reported values. I still need a project-wide search for any remaining StringUtils2 reference, including reflection or string mentions. A test should check that concat gives the same output as before, including how it handles null arguments, and that the AlphaStorage key for uid 42 and corpId "c1" is still "alpha_42_c1".